When someone asks again on an answer with a photo or voice note attached, the screen reports success and closes as soon as the text is accepted, and the attachments do not end up under the new ask-again. Attachments should be uploaded under the ask-again the service just created, and "submitted" should appear only once, after everything has been sent.

Right now, when the text submission's reply has "success" equal to "True" or "true", a type 2 message is posted, and that probably shows the accepted toast and closes the screen. The per-file upload also posts type 5 on each successful file. So completion is tied to the text alone, the files race against a screen that is closing, and the reply's "id" node is never read. That id is what the voice and pictures have to be filed under.

I'll read "id" from the reply and keep it in answerText, which the upload code probably already uses as the owner. On success I'll post type 5 instead of type 2, so the upload starts only once the ask-again exists. The single-file upload will just return true, and the upload thread will post type 5 once at the end. In the handler, once everything is sent, I'll re-dispatch as type 2 rather than toasting and finishing there, so the text-only path and the attachment path end the same way. The test should check three things: a .jpg reaches the service under the ask-again, the follow-up text arrives, and the accepted toast appears exactly once.